The letter index beside the sectional list sometimes lays out wrong. The height measured for one letter row can be off, which throws off the decision about whether all sections fit in the column. Letter rows should be measured reliably, so the index fits and spreads evenly.

Right now, when sectionEntries is not empty, I build one letter view with createLetterView and measure it. I take its measured height as the height of every row and use that to decide whether each section gets its own letter. The trouble is that measure() gets LayoutParams.WRAP_CONTENT for both arguments. That constant is a layout parameter, not a MeasureSpec. Its raw value decoded as a spec gives a mode and size the framework never intended, so getMeasuredHeight() is probably not the view's natural height. Every height-based decision after that inherits the error.

The fix is to pass real specs. I use View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, which lets the TextView report its natural height for one letter. I could use AT_MOST with the column height, but I want the row's own height unconstrained so the fit comparison stays honest. Nothing else needs to change. A useful test would inflate the letter view, measure it, and check that the height is positive and equals the text line height plus padding. It should also check that a column that can hold every section shows one letter per section.